The offer-wall activity and its web view client rely on unclear field names such as judf, cop, sow, ou and ab. That makes the load stages and the wall-versus-include mode hard to follow. Rename them to descriptive names so maintainers can reason about the flow, with behaviour left exactly as it is.

Today QuMiWebViewClient reaches into QuMiActivity through activity.judf and activity.cop. On a URL override it loads the URL in the same view. When judf is true, it sets cop to 2 and sends message 8 to updatestate. When a page finishes it hides tishilayout, again only if judf is true. The activity sets judf to true when it is not given an includeUrl and to false when it is, so judf really means "wall mode". The activity already documents cop as a stage variable, with stage=2 described as the state after the ad is clicked and before points are granted. So I'm renaming judf to wallMode and cop to stage. In the activity I also rename sow to includeMode, ou to pageUrl, ab to webView, the progress widgets and tv.

These are package-visible fields, so every reader has to move with them. That includes this client, ProgressWebChromeClient, QuMiUiHandler and anything else that touches QuMiActivity.webView or loadingText, and those still need a search to confirm. The conditions, the assigned value 2 and message 8 stay the same. A test should check that an override in wall mode still leaves stage at 2 and sends message 8, and that include mode leaves stage alone.